The history screen and the other clearing fragments refer to support-library classes and lifecycle methods by short, unclear names such as android.support.v4.a.ax, k(), m().b() and q().a(...). These do not match the documented support-library API the app is meant to build against. As a result the code is hard to read, and it is uncertain whether the framework's callbacks, such as creating the view, attaching and loader events, are really being overridden. The fragments should use the standard support-library types and method names, with no change in what the screens do.

Today HistoryListFragment extends a type named android.support.v4.a.ax and implements android.support.v4.a.bb. Its overrides are all called a(...): one takes an id and a Bundle and returns a q, one takes inflater, container and state, one takes an Activity, and the loader callbacks take a q. Inside, it calls k() where it needs the hosting activity and l() for resources. It uses m() for the fragment manager and q() for the loader manager. Reading the bodies, the intent is clear enough. It is a list fragment that starts loader 55 on attach, builds a CursorLoader over HistoryContract.HISTORY_URI ordered by "_id DESC", and inflates a list with an exit button. Clicking a row shows a DealDetailsFragment dialog under the tag "DealDetailsFragment". Exiting sets terminal mode 1 and pops the back stack.

The problem is that none of these names are the public support-library ones. That makes the code hard to maintain. It also means I can't be sure that onCreateView, onAttach and the LoaderCallbacks methods are the ones the framework calls. The fix is to translate each reference to its documented counterpart. The class becomes ListFragment implementing LoaderManager.LoaderCallbacks. k() becomes getActivity() and l() becomes getResources(). m().a() becomes beginTransaction(), m().a(tag) becomes findFragmentByTag, and m().b() becomes popBackStack(). On the transaction, ft.a(fragment) becomes remove and ft.b() becomes commit. The dialog's a(ft, tag) becomes show. q().a(55, args, this) becomes initLoader, and objectLoader.n() becomes getId().

I'm deliberately keeping this a one-for-one rename rather than reworking the class. Other designs are tempting, for example moving to a typed LoaderCallbacks<Cursor> and dropping the Object overload, or starting the loader in onActivityCreated instead of onAttach. Either would change behaviour or call order, and I want this step to be behaviour-neutral. So the raw LoaderCallbacks stays. The untyped onLoadFinished(Loader, Object) remains the interface method and forwards to the Cursor overload. The Cursor overload keeps its check against id 55, clears deals, and then calls loadDealsHistory. onLoaderReset still only calls notifyDataSetChanged on the adapter.

Some edge cases need care. onCreateLoader still returns null for any id other than 55, or when building the loader throws. The RTL branch still reads the showAsRTL preference only below JELLY_BEAN_MR1, defaulting to true, and uses LTR otherwise. The row-click path keeps the existing order: remove the old dialog and commit, then show on the same transaction object. I'm not changing that sequence here. Whether committing and then showing through the same transaction behaves well when a previous dialog exists deserves its own look. requestTransactionList keeps its extras and the hard-coded dates, and only gets its context from getActivity().

The same translation has to happen in the fragments that work with this one, or the project won't be consistent. DealDetailsFragment becomes a DialogFragment implementing LoaderCallbacks. It uses setArguments, setStyle(STYLE_NO_TITLE, 0), getArguments, dismiss, and the same remove, commit and show pattern for DealRefundInfoFragment. It also imports HistoryContract in place of HistoryEntry. ClearingStep2Fragment and ClearingFragment get the same treatment: getActivity, getResources, setArguments, onCreate, setRetainInstance(true) and onActivityCreated. Further files probably need the same pass, and they still need a check.

For testing, an instrumentation test should open the history screen against a provider seeded with a few rows. It should check that loader 55 delivers them in descending _id order with no duplicates after a reload. It should check that tapping a row shows exactly one fragment tagged "DealDetailsFragment" and starts the service with command code 50. It should also check that the exit button sets terminal mode 1 and pops the back stack. A compile against the standard support library should also confirm the overrides really match.